The move cards in the game's card list always bind at their full layout size. When the playing screen switches to its 12-column grid, the cards do not fit and crowd the row. In that compact layout, cards should show at two thirds of their full width and height, and return to full size when the screen goes back. Switching back and forth many times should never leave a card at the wrong size.

Right now onBindViewHolder in GameController only sets the move text, the selected state and the alpha for used moves. The size of tvMove comes entirely from the inflated item layout, so the adapter has no way to make the cards smaller for the compact grid. I'll add an expanded flag that defaults to true, so current callers see no change. On each bind I'll set the TextView's layout params to either the full size or two thirds of it. The obvious shortcut is to scale whatever width and height the view has at bind time, but holders are recycled. A holder bound once in compact mode would then shrink again on every rebind. So CardHolder reads the width and height once, in its constructor, straight from the inflated layout params, and every bind works from those fixed values.

This only works if the layout gives tvMove fixed pixel sizes. For MATCH_PARENT, integer division by 3 turns the negative constant into 0, and WRAP_CONTENT into -1 (MATCH_PARENT), so I need to check the item layout. The setter doesn't notify the adapter itself. Whoever switches the grid, probably the playing screen, has to call notifyDataSetChanged afterwards, and I'll say so in the doc comment. A test should check three things: a compact bind gives two thirds of the full dimensions, toggling back restores the exact originals, and binding the same holder many times never changes the result.